The sealed result type in app.response that wraps network calls is named `Result2`. That name says nothing about what the type holds, and it is easy to confuse with Kotlin's own `Result`. We want it to have a descriptive name that reads as the outcome of a fetch, with its Empty, Success and Failure cases. Every observer that consumes it should use the new name, and nothing should change in how it behaves.

The register observer for AuthRegisterFragment implements `Observer<Result2<BaseData<LoginRegisterResponse>>>`. It branches on `Result2.Empty` to show the progress dialog, on `Result2.Success` to dismiss the dialog and continue, and on `Result2.Failure` to dismiss the dialog and show an error. The problem is only the name. `Result2` reads like a leftover version suffix and hides that the type describes a fetch state. I am renaming the type itself instead of adding a typealias. A typealias would leave the unclear name in the codebase and give two spellings for one type.

The rename affects every importer of `app.response.Result2`. That includes the sign-in observers in app.deeplink and app.albetor, DeviceRegistrationObserver, Part1EventObserver, and probably more files such as the view models and repositories that produce the values. I still need to check those. In this observer only the import, the generic parameter, the `onChanged` parameter type and the three `is` checks change. The `when` without a subject stays as it is, so a null result still matches no branch. The 4xx handling and the comments stay untouched. No test needs new assertions. The existing observer tests only need their imports updated and should still pass, and a clean compile across modules is the real check that no reference to `Result2` is left.